The account-change form that sends and checks verification codes for phone and email no longer compiles against the current shared form and error types. It still calls the Java-style accessors getActivity(), isPORTRAIT() and getMessage(), and the base classes no longer accept those calls from Kotlin. The same breakage runs through the sibling forms (the confirmation form, the check-code form and the user menu). These forms should build again. Close, back, code sending, code checking, navigation and error messages should behave exactly as before, so the password and contact-change flows keep working.

GetChangeCodeForm reaches its host in two ways. It calls getActivity() to dismiss the whole activity from either close button, to call back() in onBackPressed, to hand the activity to the four HTTP request classes, and to call state() when it moves on to GetChangeSureForm or ModifyChangeFrom. It also passes the host to DLPhoneCodePicker. For layout it calls isPORTRAIT() to choose between the top-right close button and the header close button. Its error callbacks show errorcode!!.getMessage() through HWUtil.showMessage.

These calls no longer fit the types they target. QYForm probably now declares activity and isPORTRAIT as Kotlin properties rather than Java getter methods. ZRError probably exposes message as a property in the same way. When Kotlin code calls a Kotlin property through its JVM getter name, it fails to compile. The sibling forms fail in the same way, so the whole group has to be updated together or the module still won't build. The nearby fixes in the other forms point the same direction: a HashMap cast before activity.state and !! on the request arguments in GetCheckCodeForm. Together they suggest the shared signatures are now stricter about nullability and generics. I'm inferring that from those fixes and should confirm it against the base classes.

The fix is to use property syntax at each call site: activity in place of getActivity(), isPORTRAIT in place of isPORTRAIT(), and .message in place of .getMessage(). I could also add getActivity() or isPORTRAIT() back to the base class as compatibility functions. That would keep the old call sites compiling, but every accessor would then exist twice and the Java-style calls in the Kotlin forms would stay. Call sites that already use Kotlin naming, such as activity.state in GetChangeSureForm, show that property access is already the expected style. I'll leave getContext() calls alone because they still compile.

A few details need care. The two navigation calls use activity?.state(...). If activity is non-null, the safe call only produces a warning, and I'll keep it so this stays a purely syntactic edit. The `activity as Activity` casts passed to DLPhoneCodePicker stay too, because the picker wants a platform Activity. In the error handlers I change only how the message is read. Everything around it stays the same: the button re-enabling, getContext(), and the timing of the showMessage call relative to setEnabled. Inside the click-listener lambdas, activity must still resolve to the form's own property and not to some outer receiver. That holds here because these are plain lambdas inside the form class. The four anonymous KHBaseHttpInterface objects only touch getContext() and the buttons.

Beyond this file, GetChangeSureForm, GetCheckCodeForm and the menu form need the same conversion. GetChangeSureForm also needs the cast to HashMap<String, Any> when it calls state. GetCheckCodeForm's onBackPressed declares a local named activity and assigns it from the property of the same name. That compiles, because the initializer resolves to the member, but I'll leave it as it is. Other forms that aren't in this group probably need the same sweep, so I should search the module for the remaining getActivity(), isPORTRAIT() and getMessage() calls in Kotlin sources.

The main test is that the module compiles. After that, a quick behavioral check should confirm the following. In portrait, hawai_form_right_close_button dismisses the activity. In landscape, haiwan_close_button does the same. Back returns to the previous form. A failed send or check shows the ZRError message text and re-enables the relevant button. A successful phone check opens GetChangeSureForm, and a successful email check opens ModifyChangeFrom, each with the same arguments as before.